Posting a comment or a reply on the comment screen crashes the app whenever the application has no user info loaded, for example when the user profile has not been fetched yet or was cleared. The screen reads the current user's ID, nickname and avatar URL straight off the application's user info object. Submitting a comment or reply should never crash. When no user info is available, the comment or reply should still appear in the list and be stored locally, just without the author fields.

In CommentActivity, both the new-comment path and the reply path call BBStoryApplication.getInst().getUserInfo() three times in a row. They chain getmID(), getmNickName() and getmHeadPicUrl() onto it to fill the comment or reply. getUserInfo() can evidently return null, since MySpeakStoryAdapter and StoryPlayerFragment are gaining the same null checks on it. When it does, the first chained call throws. The comment is then never added to mComments, never inserted through mDBService, and the count never updates.

I'll fetch the UserInfo once into a local and set the three user fields only when it is non-null. The rest of each path stays unconditional: the prepend to mComments, the insertComment call keyed by ILoginService's last user id, updateCommentCount(1), and attaching the reply to the comment's reply list. That way a missing profile only costs the author fields, not the whole post. I could abort the post or show an error when the user is null. But the sibling fixes choose to degrade rather than refuse, so I'll stay consistent. Caching the local also saves two redundant lookups. The code needs an import of com.jh.mvp.more.entity.UserInfo.

One edge case still needs a look. With no user, the comment has null user id, name and photo. CommentAdapter probably renders those fields, so it should tolerate nulls, and that is worth checking. A test should stub getUserInfo() to return null and submit both a comment and a reply. It should assert no exception, that the item is at index 0 or in the reply list, and that the DB insert happened. A second case with a real user should confirm the three fields are still copied.